Our base classes look up strings, layouts, view ids, colours, animations and styles through an `AppResources` holder instead of the project's generated `R` class. That puts an extra layer between the code and its resources. The layer can fall out of step with the real resource files and makes the code harder to follow. Each activity, fragment, dialog and adapter should refer to its resources directly, by the names Android generates from the resource files. Dialogs, broadcasts, permission callbacks and GCM token storage must behave exactly as they do now.

Right now `BaseActivity` never touches `R`. Every lookup goes through `AppResources` and one of its nested groups. `StringIds` holds strings such as `ACTION_GSLMESSAGE`, `FireBaseTokenRefresh`, `BTN_Ok` and `GCM_REG_ID`. The others are `layout` for `customalert` and `default_progress`, `id` for the dialog views, `color.primary_dark`, and `style.Theme_AppCompat_Light` for the floating action button items. The sibling classes work the same way. `BaseDialogFragment` additionally uses `AppResources.StyleIds.GSLDialogAnimation`, and `BaseFragment` and `ContextPopupDialog` use `AppResources.anim`. I don't know exactly how `AppResources` fills in its values. Whatever it does, it is probably a second source of truth for ids the build already generates, and that is the reason to drop it.

The mapping is mechanical. `StringIds` becomes `R.string`, `StyleIds` and `style` become `R.style`, and `layout`, `id`, `color` and `anim` map to the `R` groups of the same name. The resource names stay the same everywhere. I am not renaming any resource, only changing which class the name is read from.

I considered keeping `AppResources` and simply pointing its fields at `R`. That would leave the indirection in place and solve nothing. The direct `R.*` form is also what the drawer toggle constructor and `getString` naturally expect, so I am replacing the references in place across every class that uses them.

The string resources need the most care, because several double as intent action names and extra keys. The receiver in `BaseActivity.onReceive` compares the action against the package name plus `FireBaseTokenRefresh` or `FirebaseMessageReceived`. `registerReceivers` builds its filters from those same two names plus `ActionPermissionCallback`. `onRequestPermissionsResult` broadcasts on `ActionPermissionCallback` with the extras `fReqCode`, `fReqPermission` and `fReqResult`. `broadcastToFragments` sends on `ACTION_GSLFRAGMESSAGE`, and `NavigationDrawerFragment`, `BaseFragment` and `BaseDialogFragment` all filter on that action. Sender and receiver must resolve to the same string, so I need to convert both sides together. If I missed one site, it would compile only as long as `AppResources` still exists, and it could silently stop matching if the two ever disagree.

Two other names need a check. `R.style.Theme_AppCompat_Light` comes from the AppCompat dependency, so it should appear in the merged `R`, but I still need to confirm it resolves. I also need to confirm that `R` is reachable from each class's package, or add the import where it isn't. Further files beyond the base classes also reference `AppResources`, so I will search the whole project. Only once nothing refers to `AppResources` can I decide whether to delete it. Until then it still needs a look.

A full build is the first check, since every `R.*` name either resolves or fails to compile. After that, a test should pin down four behaviours. `showMessage` shows the `customalert` layout with the `BTN_Ok` text and the `app_name` title. A fragment registered through `registerMessageReceiver` receives what `broadcastToFragments` sends. The permission result broadcast carries the request code, permissions and results under the expected keys. `saveGcmRegistration` stores the token and version under the `GCM_REG_ID` and `GCM_REG_VERSION` keys. The cancel-to-OK swap in the dialog, which runs when `b` is false or the answer label is empty, should also still work, since it compares against the `BTN_Cancel` string.